The launcher's field that tracks which screen is open is named `currentScreenAdapter`, yet it holds pages, folder views and dialog handlers, not adapters. The misleading name confuses readers and tests. It should be renamed to describe what it really holds, the current screen.

Today every screen opener assigns itself to `Launcher.instance.currentScreenAdapter`. That covers the settings pages such as IconPackPage, GesturePage and WallpaperPage, and also FolderView, the long-click dialog handlers in AppIconClickListener and the album holder. `AppUtils.onExit` clears the field to null. Tests cast the field back to the concrete type to inspect it, for example the loading layout and preview icons on IconPackPage. None of these objects is an adapter in the RecyclerView sense. The name suggests otherwise, especially next to real adapters like PhotoCursorAdapter. I'm renaming the field to `currentScreen` and leaving its type and assignment points as they are.

This is a pure rename, so every reader and writer has to move together: the declaration on Launcher, each page's assignment, `onExit`, and the tests in AppearanceTest, FolderTest, AppsTest and WallpaperTest. Any reference I miss fails to compile, so the build will catch leftovers. No new test is needed. The existing assertions through the renamed field still check that the screens opened in those tests are registered.